The wage and date handling in the compensation calculator fragment is hard to read. Its local variables have names such as maasEktar1 through maasEktar4, muaverbilgi and muaverbilgi1, which do not say which field they hold. There is also a redundant final copy of the "keep data" setting and needless string conversions. I want the restore-from-preferences block and the calculate button handler to use names that match the gross wage, bonus, meal/transport, other, entry date and exit date fields. Behaviour must not change at all: the same preference keys, the same bundle keys, and the same validation.

When veriSakla is set, the fragment reads six strings from prefSettings under the keys "brut", "ikramiye", "yemekulasim", "diger", "giris" and "cikis", and puts them back into the matching views. The four wage strings are restored only when they are not empty. The two dates default to the placeholder "Seçmek için tıklayın". The hesapla click listener reads the same six views, checks them, fills a Bundle for TazminatHesaplaSonuc, and saves the values back to preferences when the setting is on. Both places name the wage values maasEktar1..4, and the restore block names the dates muaverbilgi/muaverbilgi1. So anyone reading has to work out that maasEktar1 is the gross wage and maasEktar3 is meal and transport by tracing it to the view it came from.

The fix is mostly renaming. The wage texts become brutMetin, ikramiyeMetin, yemekulasimMetin and digerMetin, and the stored dates become girisTarihi and cikisTarihi. I use the same wage names in both the restore block and the click handler, so one name always means one field. There is no clash. The restore locals are declared inside the if (veriSakla) block, and their scope ends before the anonymous OnClickListener declares its own. Inside onClick the existing tarih1 and tarih2 stay as they are. The preference keys and bundle keys are string literals that TazminatHesaplaSonuc and the saved data rely on, so I leave every literal exactly as it is.

Two small cleanups go with the rename. The dates read from preferences are already Strings, so wrapping them in String.valueOf before setText does nothing and I drop it. The final Boolean veritut exists only so the listener can capture the setting. Since Java 8, an anonymous class can capture a local that is effectively final. So I can test veriSakla directly inside onClick and delete the copy along with its comment. I could instead keep the copy and only rename it. But a second name for the same flag is exactly the kind of noise this change is meant to remove.

That choice has a precondition I still need to check. veriSakla must be a local that is assigned once and never reassigned anywhere in the method, and the module's source level must allow effectively-final capture. If either is false, the build fails, and I would have to mark veriSakla itself final instead of reintroducing a copy. The unboxing of the Boolean in the if test is the same as before, so null handling does not change.

I am deliberately not changing any logic in this pass. That includes the two date-restore conditions built with ||, the Functions.sayiDegil call, the kontrol check against R.string.secmekicintiklayin, and the save-only-after-validation ordering. Those date conditions deserve a separate look on their own terms, and mixing a behaviour change into a rename would make both harder to review.

A test should confirm that nothing observable moved. With the setting on, the saved values should come back into the six views exactly as before. A valid calculation should put the same six bundle keys with the same values and save them to preferences. Invalid input, such as an empty gross wage, a placeholder date, or a non-numeric wage, should still show the toast and leave the stored values untouched. With the setting off, nothing should be read or written.